The launcher test checks that starting the activity hands it to every helper and that the analytics SDK reports it has started. It never checks that a second launch gets a fresh device id from the analytics SDK. A relaunch that silently reuses the old id would go unnoticed. The test should launch the activity again and fail if the device id does not change.

Today `start()` in the @Before builds `MyUnityPlayerActivity` through Robolectric (found via `pkg`) and grabs the vibrator shadow. Then `startHandsTheActivityToEveryHelperAndBackKeepsIt` checks `mActivity` on MyAsset, MyMsgBridge and MyVibrator, and checks `MyVolcengine.HasStarted()`. Because the activity has already started once, the test has no "before" state to compare with. It cannot tell whether starting the activity refreshes `MyVolcengine.GetDID()` or just reuses static state left over from earlier.

I plan to move the Robolectric build line into a small private helper, `startActivity()`. `start()` keeps using it, and the test calls it a second time. In the test I capture `didBefore` from `GetDID()`, relaunch, and assign the new activity to the field, so the existing `assertSame` checks run against the latest instance. I then assert with `assertNotEquals` that the DID differs, which needs a new static import. Using the helper rather than copying the reflective builder keeps the class lookup in one place. The vibrator shadow still points at the first activity's service. That is probably fine, since vibrator shadows are per-context, but it needs a look if later parts of this test use `vibrator`. Whether `GetDID()` can return null before init also needs checking. A null `didBefore` against a real id would still pass `assertNotEquals`, which is the intended behaviour.